The original-image Glide target uses short, unclear names for the library types it depends on, such as `g`, `b_2` and `a_2`. These names don't match the public APIs of Glide or the subsampling zoom view library. The class can't build against the published libraries, and it is hard to read or maintain. It should use the libraries' documented types and callbacks, and its runtime behaviour should stay exactly the same.

Today `OriginalFileTarget` extends `g<File>` and overrides `a(File, b_2<? super File>)`. In that callback it configures the page's `imageView`: minimum DPI 10, zoom enabled, minimum scale type 3, and a double-tap scale of `ratioMax` in the branch that sets it. It then calls `setImage(a_2.a(Uri.fromFile(file)))`. From how they are used, these names are Glide's simple target base class, its resource-ready callback, the `Transition` type and `ImageSource.uri`. Because the names don't exist in the real libraries, nothing resolves. `ImageLoader`, `PreviewPhotoActivity` and the Feishu login activity have the same problem, so they move to the real names (`Glide`, `RequestBuilder`, `CustomViewTarget`, `ImageSource`, `LarkSSO`) alongside this class.

I'll make the class extend `SimpleTarget<File>`, override `onResourceReady(File, Transition<? super File>)`, and build the source with `ImageSource.uri`. I'm choosing `SimpleTarget` over `CustomTarget`, even though `ImageLoader` uses `CustomViewTarget`. `SimpleTarget` needs only the one override, so it matches the current single-callback shape most closely. I still need to check that the Glide version on the classpath provides it and that its deprecation is acceptable. The body logic stays as it is, including the repeated `holderMap.get(...)` lookups. A test should confirm that a fetched file results in `setImage` being called with a URI source for that file, with the same zoom settings as before.